In the image picker screen, the Save button writes out the unrotated, frame-sized image, even after the user has turned it with the rotate-left or rotate-right controls. The saved file should match what the user sees, with any rotation applied.

Right now the Save click handler passes `original` to `saveBitmapToStorage`. `setBitmap` sets `original` to a copy of the picked image scaled to the `sourceFrame` size, and its comment says that copy is what Save writes. The rotate controls, starting with `ivRotateLeft`, probably build their result in `rotBitmap` from `original` and show it. Save never reads that, so any rotation is dropped from the stored file. The fix is to pass `rotBitmap` to `saveBitmapToStorage` and to update the comment in `setBitmap` to say so.

I want to keep `original` as the unrotated base, because the rotations probably compute from it. So I change only what Save reads and do not copy rotated pixels back into `original`. One edge case still needs a look: if the user taps Save before any rotation, `rotBitmap` must already hold the image, or the save fails. I need to check that `setBitmap` or the first display of the image fills it. A test should rotate once, save, and check that the saved image has the rotated orientation. It should also save with no rotation and check that the file still matches the displayed image.